The lifecycle callback listener that UI code implements has method names that do not say which engine event each one carries. Parameter names are also misleading: an error-type enum is called `uris`, an activation-type enum is called `access_token`, and a JSON array of users is called `supportedVideos`. The interface also has no callbacks for fetching profile and AU lists (success and failure), setting a profile, user config updates, or the active FS. Every callback should be named after its event, and the missing ones should exist, so that implementers and the lifecycle receiver agree on what each call means.

The nested `ICCFLifeCycleCallbackListener` declares twenty abstract methods with generic names such as `onSessionsListed`, `onLoginSucceeded`, `onStarted` and `onOperationResult`. Its javadoc tells implementers they must supply all twenty because none has a default. The names say nothing about the payload. `onReadyChanged(boolean activated)` really carries a browser launch mode. `onLifeCycleError(EnumErrorType uris)` and `onAccessTokenChanged(EnumAccessTokenType access_token)` have parameter names unrelated to their types. Anyone reading the dispatch code cannot tell which event reaches which handler.

I'm renaming each method in place and keeping its parameter types and their order. The three-argument error callback stays `(EnumOperation, EnumErrorType, JSONObject)` and only gets the name `setErrorInfoCallback`. This keeps every slot's signature stable, so each implementer's body moves over with only a rename. I'm also adding the seven missing callbacks: profile-list fetch success and failure, AU-list fetch success and failure, user config update, active FS, and set-profile success. I considered two alternatives. One is to keep the old names and add forwarding default methods. The other is an adapter class. Both would leave two names for the same event, and the interface comment already says this listener has no defaults, so I'm doing a clean rename. The javadoc's "twenty" stops being true, so I'll reword it so it no longer states a count.

The main consequence is that every implementer breaks. The derived `ICCFLifeCycleDerivedCallbackListener` extends this interface, and its own comment warns that a method added to either interface breaks all of them. That derived interface's methods are being renamed at the same time. In `LifeCycleCBReceiver`, `retryLogin` posts `onLoginRetry` on a listener cast to the derived type. That still resolves because `onLoginRetry` is now declared here in the base. I still need to check every other caller and implementing class across the project, because any old name left behind is a compile error.

The compiler catches most mistakes. A small test implementer should still confirm that `retryLogin` ends up calling `onLoginRetry` when the listener is set and `derivedCallbacksDisabled` is false, and that nothing is called when the listener is null. It should also confirm that `setErrorInfoCallback` receives the operation, the error type and the message in that order.